Several Android classes hard-code platform values: permission strings, intent action strings, intent flag integers, view visibility integers and bare API-level numbers. These are hard to read and easy to get wrong. They should use the framework's named constants instead, with no change in behaviour.

In the location permission listener, onClick builds a PermissionRequest whose permissions array holds the literal "android.permission.ACCESS_FINE_LOCATION". It also checks Build.VERSION.SDK_INT < 23 to decide whether to call onAllGranted straight away. Both values are correct, but a reader has to know that 23 means Marshmallow, when runtime permissions arrived. Swapping in Manifest.permission.ACCESS_FINE_LOCATION and Build.VERSION_CODES.M gives exactly the same string and int, so the flow is unchanged. The only other edit here is a new import of android.Manifest.

I use the framework constants rather than local ones because they are the standard names and the compiler checks them. The same cleanup covers other classes: BootCompleteReceiver, AutoStartPermissionListener with its flags and N_MR1 checks, and AirQualityObserver with View.VISIBLE and View.GONE. Remaining files probably have similar literals and still need a look. There is no behaviour to pin beyond existing tests. A quick check that grant and deny paths still fire on API levels below and above M would be enough.